When a lazy grid lays out its lines, nothing measures each line's extent along the grid's main axis or tracks how many lines have been handled. The continuation that runs these layout steps has no mode for this. A line should be measured by adding up its items' sizes along the axis the grid runs on, which is height for a vertical grid and width for a horizontal one. Each line's total should go into a result list, and a running line count should advance without going past the number of lines expected. Scrolling and paging need these per-line totals.

IconPickerContinuation handles several jobs from one class. It picks the job with its `state` field and keeps its inputs in the generic `receiver`, `extra`, `target` and `callback` slots, and each constructor fixes one state, such as 9 for the icon-settings case. No state sums a grid line's item sizes, so an entry for a grid line has nowhere to go but the default branch. The inputs do not exist either. `EventEntry` has no field for a line's sizes, and `PageCounter` is an empty interface with no count. So I need a holder of packed sizes, with width in the high 32 bits and height in the low 32. I also need a host that exposes the grid's `Orientation`, and `PageCounter` has to become a class with a mutable `count`.

I'll add a constructor that sets state 6 and puts the output list, counter, target list and orientation host in the existing slots. That matches how the other jobs are wired, so the class doesn't need a new shape. The constructor takes an int as well, but nothing reads it, so I won't store it. In the new case, `Vertical` takes the low 32 bits of each packed value, and any other orientation takes `pack >> 32`, cast to int. I read the orientation inside the loop, which costs almost nothing. The output list may be null, so I only append when it exists. The counter goes up only while it differs from the target list's size, so it stops at that size.

There are edge cases. A null size list counts as zero items, so the line still adds a 0 to the output and still advances the counter. The shift is arithmetic, so a negative packed value carries its sign. In `ActionFunction` there is probably a call site that will build this continuation, and it still needs a look to wire up the new host. A test should pin down these cases. The packed value 0x0000006400000032 should give 50 for vertical and 100 for horizontal. Null sizes should give 0. A null output list should be tolerated. The counter should stop at the list's size.